When the socket drops and the client reconnects automatically, it reconnects without the token that was given to the original connect() call, so the resumed session probably loses its authentication. Reconnects should reuse the same token as the first connection. Separately, the HTTP debug logging prints request headers in full, and the Authorization value should not show up in those logs.

Right now connect() stores the URL in socketUrl so that socketUrl2 and reconnect() can read it later, but it keeps nothing about the token. reconnect() then calls connect(this.socketUrl2, "") with an empty string, so every automatic reconnect goes out with a blank token. I could make reconnect() take a token parameter, but it is called from the retry path, where no token is at hand. Storing the token in a private lastToken field, set in connect() next to socketUrl, follows the pattern the class already uses for the URL and keeps reconnect()'s signature unchanged. If connect() was called with an empty token, lastToken stays empty and behaviour matches today. reconnect() before any connect() still throws IllegalStateException, as its doc comment says, because socketUrl is empty.

The token probably travels in an Authorization header. Both HttpLoggingInterceptor instances, the BODY one and the HEADERS one, print headers, so I call redactHeader("Authorization") on each of them rather than only one. A test should check that after connect(url, token), a reconnect sends the same token as the first connection, and that the logged request headers show the Authorization value redacted.